When a user picks a picture for a custom theme background on a device with no app that can crop images, the picked picture does nothing useful. The picture should instead be used as picked, without cropping. It should appear as the background, with the action bar and toolbar shown again, so that theming still works on devices that have no cropper installed.

Today, after a picture is picked, the code builds a crop intent and asks getPackageManager().queryIntentActivities for the activities that can handle it. It then loops over cropAppYes to pin the first cropper outside the excluded package, and otherwise leaves the intent implicit. When that list is empty, nothing suitable handles the crop. At best the ActivityNotFoundException catch shows an empty toast, and the user never gets a background. I want to check for an empty list before the loop and skip cropping in that case.

The normal crop flow probably writes its output to the temp image file. So in the no-cropper case I copy the picked file at path into getTempImageFileIfMounted(), and the rest of the flow then finds the picture where it expects it. Then I load it through bitmapLoader.loadImage into backgroundView, show the support action bar and call showToolbar(), the same end state a finished crop probably reaches. This needs a small copyFile helper that uses plain streams. It returns false when the temp file is null, for example when storage is not mounted, and also on an IOException. In either case I finish() rather than show a broken state. A test should cover an empty cropper list, checking that the temp file holds the picked bytes and the background loads. It should also check that a null temp file or an unreadable source ends the activity.